The "my works" screen is broken in several ways. It does not build cleanly: several imports, listener types, binding fields and helper calls do not match what the project provides. Once it runs, a failed load-more silently skips that page. Newly loaded works are announced to the list as changed rather than inserted. The rename/delete loading dialog vanishes as soon as it is set up. A downloaded PPT is not picked up by the media scanner. The screen should build, keep paging consistent after failures, show its loading state, and make saved files visible in the gallery and file apps.

The works activity references types that do not line up with the rest of the project. These include `LevelSelector` for the pending rename/delete request, `ItemClickListener` and an `OnItemChildClickListener` from a bare `listener` package, and `DialogAnimation` from `dialogstyle`. Other references do not match either: `getBinding().header`, `showToastRes`, `builder.setLayout`, `DialogUtils.download` and `showSuccess`. Where those bare package names come from is unclear. I will point them at the BaseQuickAdapter listeners, the dialog style config's `DialogAnimation`, `PPTTemplateRepository.RequestHandle`, `includeTitle`, `showToast`, `setContentView` and `downloadFile`. The child-click listener also overrides `onItemClick`. For the BRVAH child listener that method has to be `onItemChildClick`, otherwise the anonymous class does not compile. The sibling template fragment, template search and courseware screens have the same kind of drift, and they get matching fixes.

The paging logic has a real bug. When a request fails, the callback passes the field `page` to `onLoadPageFailed`. That field may already have moved on by then, so the failure can be attributed to the wrong page. I will pass the request's own `pageNo` instead. In `finishLoadPage`, the counter has already been advanced for the next page, so a failure leaves a gap: the next load-more asks for the page after the one that failed. I could avoid incrementing until success, but the increment happens elsewhere in the load-more flow. It is simpler to roll back in one spot. When `result` is false and `pageNo > 1`, I set `page = pageNo - 1`. Page 1 failures leave the counter alone, because refresh always starts from 1. The template fragment and search activity get the same rollback, so every paged list behaves alike.

The success path calls `notifyItemRangeChanged(size, items.size())`. That passes the total size as the item count and says "changed" for rows that did not exist before. I will switch to `notifyItemRangeInserted(size, items.size() - size)` so RecyclerView animates and binds only the appended rows. When a later page comes back empty, `setNoMoreData` becomes `finishLoadMoreWithNoMoreData`. That call ends the load-more spinner and marks the end of the list in one step.

In `refreshLoadingDialog`, the dialog's title is set and then `dismiss()` is called immediately. The dialog meant to cover a rename or delete therefore never stays up. It should call `showLoading()`, so the user sees progress and can press the cancel button that cancels `request`. The failure path that toasts "操作失败" still calls `refreshLoadingDialog` and clears the pending action and name.

After a download, the media-scan broadcast is built from `CommonConfig.getWorksPath()`. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file, so scanning the directory probably does nothing useful. I will build the URI from `filename`, the saved file. That also removes the last use of `CommonConfig`, so its import goes. The success message is shown with `showToast`, built from the same saved-path string.

A test should check several things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves the counter untouched. Appending N records fires an insert of exactly N rows starting at the old size. An empty later page ends load-more in the no-more-data state. Tapping a work's child view while it is still generating only toasts; otherwise it opens the menu. The loading dialog is visible while a rename or delete is pending. The scan broadcast carries the downloaded file's URI.